RaceScene keeps three static booleans that decide which post-race overlay is on screen and gets taps: the card lottery, the bonus offer panel, or the rank result panel. They are named blockedA, blockedB and hideCounters. Two helpers that reset them are called clearIntroFlag and clearPendingTrack. None of these names says what it controls, and hideCounters reads as the opposite of its meaning. The other screens, panels and tests that read or set them are hard to follow. Rename the flags and helpers to say which overlay they mean, with no change in behaviour.

Each of the three flags does one clear job, even though its name hides it. blockedA is true while the card lottery is up. When it is set, the settlement draw path calls CardLotteryScreen.drawHud and the touch handlers send taps to CardLotteryScreen.isTouchAllowed. blockedB is true while the bonus offer panel is up, so drawing goes to BonusPanel.drawHud and taps to BonusPanel.isTouchAllowed. The bonus-area tap handler sets it when BonusPanel.updateCars() is true and the tap falls inside the box from 595 to 743 across and 105 to 243 down. hideCounters is set to true right after RankResultPanel.draw() when state == 3, canVictory and canContinue are set, and hasBonus is false. After that it sends taps to RankResultPanel, so it means "rank panel is showing", not "hide counters". The reset code also calls two helpers. clearIntroFlag only clears blockedA, and clearPendingTrack only clears hideCounters.

The trouble is only in the naming, but it costs real effort. Anyone reading the touch dispatch chain has to work out that its order is lottery first, then rank panel, then bonus panel, with nothing but opaque names to go on. The long guard in the countdown and status block checks hideCounters together with not-blockedA and not-blockedB, and that guard reads like nonsense. The debug warn tagged "isGame_01_stat()" logs blockedB, and a reader cannot tell what is being logged.

I plan a plain rename and nothing more. blockedA becomes cardLotteryShown, blockedB becomes bonusPanelShown, and hideCounters becomes rankPanelShown. The helpers become hideCardLottery and hideRankPanel. I also thought about putting the three booleans into one overlay-state enum, since at most one overlay should really be active at a time. But several subclasses read or set these fields directly: RankResultPanel, BonusPanel, CardLotteryScreen, RaceScreen and RaceScreen2. Tests also poke them as statics. An enum would change the assignment semantics and the priority ordering in several places at once. A rename keeps every condition and assignment the same, so it cannot change behaviour. Each helper also has a boolean parameter it never uses. I keep that parameter so the signatures and call sites stay as they are.

Because the fields are static on RaceScene and its subclasses reach them by bare name, every user has to change at the same time or the build breaks. In RankResultPanel, confirm clears the rank flag and then sets either the bonus flag or the lottery flag. In BonusPanel, the close button and the paid path clear the bonus flag and set the lottery flag only when GameConfig.bonusPanelClosed is still false. CardLotteryScreen's cancel and OK buttons clear the lottery flag. RaceScreen checks the lottery flag, and RaceScreen2 checks the lottery and rank flags, in their own touch and draw paths. I also need to update the comments that name the old identifiers, including the BonusPanel note about the lottery opening only on the first close and the RaceScreen2 note about taps going to RankResultPanel.

The comment in RaceScene on the bonus-area tap says it sets blockedB, and that needs the new name too. The log call should log the renamed bonus flag under the same tag, so the output stays the same and only the source reads better.

The existing tests should pin down the flow under the new names. In RankBonusLotteryTest, a first-place finish sets the rank flag. A tap while the digits roll leaves it set. A later confirm clears it and raises the bonus flag. Closing the bonus panel clears that flag and raises the lottery flag once, and the lottery's last button clears it. In OfferRulesTest, a paid bonus closes the panel and opens the lottery, and a second close does not open the lottery again. If these pass with only the identifiers swapped, the rename kept behaviour intact.